The collection connection hooks have names that hide what they do. `onClear` runs after authentication, `setActive` fires on disconnect and logout, and `onConnectionChanged` fires while connecting or reconnecting. Parameter names also differ between subclasses. Rename these hooks to match the events they handle, so overrides are easier to read and harder to misuse.

Today `BaseCollection.dispatchCommand` calls `onClear()` on `AuthenticatedInfo`. It calls `setActive(true)` on `LogoutCommand` and `setActive(false)` on `InternalDisconnectedCommand` or `NoOpCommand`. For `ConnectingParams` and `ReconnectingCommand` it calls `onConnectionChanged(command is ReconnectingCommand)`. None of these names fit. `setActive(true)` actually means a logout disconnect, and the abstract parameter `isOnline` actually means "came from reconnect". Each subclass also names the parameter differently: `connected`, `active`, `fromReconnect`, `logout`. The log strings in `BaseMessageCollection` already say onAuthenticated, onAuthenticating and onDisconnected, so I am renaming the hooks to match those events and leaving behaviour alone.

I am renaming rather than adding new hooks next to the old ones, because the old names are actively misleading. Renaming the abstract declarations in `BaseCollection` forces every subclass override to change too. That covers `BaseMessageCollection`, `GroupChannelCollection` and probably other collections, which still need a look. I also align the parameter names to `fromReconnect` and `logout`, and fix the stale `isOnline` comment. Tests should pin down the mapping from command to hook and argument, especially that a logout passes `true` and an internal disconnect passes `false`.